When the user tries to bookmark a page, the "already bookmarked?" check looks the URL up across every account's stored bookmarks. A URL bookmarked under a different signed-in user sends the current user to the update flow instead of saving a new bookmark. The check should only consider the current user's own bookmarks.

Right now checkBookmark calls bookmarkDao().findByUrl(bookmarkUrl) with only the URL. Any matching row counts, whatever account it belongs to. The sync code already keeps bookmark rows per owner: HistorySync reads SyncManager.enterRespId as the owner when it picks rows to push. So a lookup keyed on URL alone mixes accounts. When it finds a match, the code switches to the main thread and opens RecordUpdater. That flow is wrong when the match belongs to someone else.

My plan is to give findByUrl the owner id as well, passing SyncManager.enterRespId, so the query filters by user. I prefer this to filtering the result afterwards, because a single result could be another user's row that hides the current user's own row. The DAO query signature has to change, and every other caller of findByUrl still needs a look. A test should check two cases. A URL saved under user A, checked as user B, goes down the new-save path. The same URL checked as user A opens RecordUpdater.